The use cases chain their reactive calls through one-letter helpers on m_2: `v` to wrap a value, `p` to chain a request that depends on a result, `w` to transform a result. These hide what each step does. The chains should read with the standard names, just, flatMap and map, and behave exactly as they do now.

In CheckDebitCardUseCase, createRequest calls checkDebitRepository.checkDebitCard and hands the result to handleCheckDebitResponse through `p`. That branch wraps a ready response with `m_2.v` when err is nonzero or the card is a debit card. Otherwise it calls checkCardExistRepository.checkCardExist and transforms the result with `w`. From the way they are used, `v` acts as just, `p` as flatMap and `w` as map. I rename the calls to those names and keep the branches, the order of conditions and the orEmpty fallback for cardNumber exactly as they are.

The same pattern shows up in the basket, watch-list, bank-account and rating use cases, so I update all of them together rather than leaving a mix of old and new names. I probably also need to confirm that m_2 really exposes just, flatMap and map with the same semantics. Existing tests should still pass unchanged. They should pin down that a nonzero err never triggers the second request and that a debit card returns the debit message.